The work order screen crashes when the server's reply is shorter than expected. A work order list reply of just "APIResult;00;" with no payload, or a short template list reply such as "APIResult;03", brings the screen down. The list reply should show the ordinary server error instead. A list payload that fails to parse should also show that error, and it should not overwrite the cached list. Separately, the periodic location timer can leave several location clients running after fixes fail, so stray fixes keep arriving. Each timer tick should leave exactly one client locating.

The work order list handler splits the reply on ';'. It treats `replycode1.length>1` with code "00" as success and then takes `replycode4.substring(13, replycode4.length() - 1)`. A bare "APIResult;00;" is exactly 13 characters, so that call becomes substring(13, 12) and throws. The handler also writes `workjson` into the "WorkOrderList" preferences before it tries to parse it. When the JSON is bad, it only prints the stack trace, so the UI gets no message and the cache now holds the bad payload. The template list handler has the same substring with no guard at all. A reply like "APIResult;03" is shorter than 13 characters, so it throws before the code is even checked.

For the list handler I'll require `replycode1.length>2`. Java's split drops trailing empty strings, so "APIResult;00;" yields only two parts and falls through to the existing else branch. That branch already sends message 5 for anything that isn't "00" or "03". I prefer this to a raw length check on the string because it states the real condition: a code plus a payload. I'll move the preferences write inside the try, after the loop has built `woc`, so only a payload that parses is cached. The catch will also send message 5. For the template list the code still has to read the code and the message, so it shouldn't bail out early. There I'll guard only the substring: replies of 13 characters or fewer give an empty `jsonarray`, and the split and code handling continue as before.

The location problem comes from the fix callback. It destroys the client only on a successful fix (error code 0). A client whose fixes keep failing stays alive in continuous mode with its 10-minute interval. The next timer tick then calls `initLocation`, which overwrites `locationClient` without stopping the old one. The orphaned client keeps producing fixes nobody meant to ask for. Calling `destroyLocation()` at the top of `initLocation` is the smallest fix: every tick starts from exactly one client. I'll update the comment in the callback so it says the next tick handles the failing client. This assumes `destroyLocation` tolerates a null client, which I should confirm.

The sibling form screen has the same kinds of fragility: an unguarded `sss[2]` and dialogs left open on retry or failed reloads. That work is being done alongside in its own file.

Tests should pin down the following. A list reply of "APIResult;00;" produces the server error toast, hides the progress view, and does not crash. A template reply of "APIResult;03" leaves zero tabs. For location, simulate failed fixes across one timer tick, then grant permission and supply a fix so one succeeds. After another ten minutes with no new tick, no further address should appear. That shows no leftover client is still locating.